BaseScreen3 is tied to the concrete MainGame class. Its game field, its constructor and getGame() all use that type. Screens should work against the shared base game abstraction, so that any game implementation can own them and the rest of the screen code depends on that common type.

Right now BaseScreen3 stores a public MainGame field, takes a MainGame in its constructor and returns MainGame from getGame(). That pins every screen, and anything that asks a screen for its game, to one concrete class. OverlayStage.getOwnerModel already passes the owner's getGame() through, and other code hands screen.getGame() to new screens. So I am widening all three places to BaseGame together: the field, the constructor parameter and the getter. I am not adding a second getter or casting at call sites, because that would keep two types for the same thing.

Once getGame() returns BaseGame, every caller that needs it has to compile against BaseGame. OverlayStage.getOwnerModel changes its return type to match. Screen constructors such as GarageLoadScreen, MapLoadingScreen and ChallengeScreen2 need to accept BaseGame. Calls like getGame().showScreen(...) probably rely on BaseGame offering that method, which I still need to check. Subclasses that pass a MainGame to super keep working as long as MainGame is a BaseGame, which I also need to confirm. A test should check that getGame() returns the same instance that was passed to the constructor.